McPaneValue still exposes fluent setters for the response type, restore data, pane read-only state and partial-data flag. These values should no longer be changeable after construction. Drop those mutators so the pane value can't be altered piecemeal, while keeping the remaining fluent setters working as they do now.

McPaneValue carries a handful of fluent setters that each assign one field or map entry and return this. Four of them, setResponseType, setRestoreData, setPaneReadOnly and setPartialData, write fields that I want fixed once the object exists. Leaving them public lets any caller flip responseType, restoreData, paneReadOnly or partialData after construction, which undercuts treating those as settled pane properties. I am only taking away these four methods. setRowOffset, setActionEnabled and the other setters stay exactly as they are, still chaining by returning this.

Callers of the removed setters have to change too. They probably need to supply these values when the object is built, possibly through the constructor that already takes paneState. I still need to look at how the fields get their values now and whether they can become final. Any builder or test that chains these calls will stop compiling, so I have to track each one down. A test should check that a constructed McPaneValue reports the expected response type, restore data, read-only flag and partial flag, and that the surviving setters still chain.